The main map fragment has names that mislead readers. The subscriber for the home-key event is called as if it handled map loading, though all it does is pause music. The user-refresh subscriber names its parameter after a theme-change event, though it receives a RefreshUserEvent. The activity is fetched with Java-style getActivity() calls where the rest of the Kotlin code uses the property. I want these names to say what the code does, with no change in behaviour, so the fragment is easier to follow and matches the naming cleanup under way in other screens.

In this fragment, the method subscribed to HomeKeyEvent runs on a background thread at priority 1 and only calls MediaUtils.pause(). Its name, mapLoadedCallback, points to a map-loaded notification, which it has nothing to do with. refreshUser takes a RefreshUserEvent but calls the parameter themeChangeEvent. It reloads the cached user from DbManager and shows the VIP logo when is_vip is 1. The parameter is never read inside the body, so only its name misleads. The shop click listener and the onClick branches for notes, statics, plan, info icon and settings each build an Intent from getActivity().

I rename the home-key subscriber to homeKeyCallback and the refreshUser parameter to event. I switch each getActivity() to Kotlin's activity property, which compiles to the same getter and returns the same nullable value, so the Intent constructors get exactly what they got before. I keep the @Subscribe annotations, thread modes and priorities as they are. EventBus finds subscribers through the annotation and the parameter type, not the method name, so renaming alone should not change delivery. I still need to search the project for any direct call to mapLoadedCallback on this fragment, or any reference to it by name, because such a call would break at compile time.

I am not going further than naming. I leave in place the double lookup of DbManager.instance.cacheUser, the !! on it, and the repeated findViewById comparisons in onClick. Changing any of those would change behaviour or null handling, which is beyond a rename. Other screens get the same kind of cleanup. There are binding.getVm() versus binding.vm, and loop and paint variables whose names are unclear or misleading. Those are separate files and do not interact with this one.

There is no new logic to test, so a check should show that behaviour is unchanged. Posting a HomeKeyEvent should still pause media through the renamed subscriber. Posting a RefreshUserEvent for a VIP cached user should still make vipLogo visible. Tapping the shop button and each side-bar entry should still start ShopActivity, NoteListActivity, StaticsActivity, PlanActivity and SettingActivity respectively. A build with a project-wide reference check should confirm nothing still uses the old method name.